On the main screen, the version check runs in the background while the task list is already tappable. A task tap can send its own request and steal the update check's reply. Also, a forced-update prompt can be dismissed with the back button. Both should be blocked.

In showData, the update check runs once per activity instance. It sets updateIsChecked, sets requestIndex to 1 and sends the version request. Nothing covers the screen meanwhile, so a task row tap can change requestIndex before the reply comes back. The shared response handler then misroutes one of the two replies. The simplest guard already exists in this class: showing loadingDialog blocks taps until the reply arrives. I prefer that over adding a separate request-tracking scheme. I still need to check that the version reply handler, and its failure path, dismiss the dialog.

In checkVersion, the forced-update AlertDialog is cancelable by default, so back skips the update. Making it non-cancelable when is_force is true means only its buttons can close it. The same fix belongs in SettingActivity, LoginActivity and FastLoginActivity. The login screens also need to exit the app on decline when the update is forced. Tests should pin two things: loadingDialog is still showing before a row click, and the dialog from a forced checkVersion reply is not cancelable.